The live-catalogue sync in ProviderSync does not line up with the rest of the catalog layer. It still takes a CatalogController and calls client methods, DAO accessors and account fields whose names no longer match what the repository and the Xtream helpers expose, so it cannot build or be exercised by a sync test. I want ProviderSync to work against LiveTvRepository and the current Xtream API while keeping its behaviour intact. That means the same categories, streams and cache file, account meta written only after the catalogue commits, and the same "status|expiry|active" summary with 0 for missing values.

Today ProviderSync holds a CatalogController. It calls collectList, streamToFile and loginCheck as members of ApiClient, writes meta through controller.database.getPrimaryDao(), and reads accountInfo.expiry. The related collaborators are also moving off CatalogController onto LiveTvRepository. LiveCatalogSync and LiveStreamCollector now take LiveTvRepository, and the guide refresh job uses database.primaryDao() and a top-level fileFetch. ProviderSync is the odd one out, so its names have to follow. The Xtream operations it needs appear to be top-level functions in app.xtream that take the client as their first argument. The DAO accessor is primaryDao(), and the expiry field on AccountInfo is expiresAt.

I'm keeping this a mechanical rename rather than rethinking the flow, because the flow is the part worth preserving. Categories are collected on IO. Streams are written to the cache file, and a partial file is deleted before the error is rethrown. The catalogue commits, and only then does loginCheck run. A result that fails the `as? AccountInfo` cast skips every meta write. server_tz and max_connections are written only when present. account_info is always written for a valid AccountInfo, with expiresAt defaulting to 0L and activeConnections to 0, joined with "|". I also need to confirm that LiveTvRepository exposes database publicly, since ProviderSync reaches through controller.database. Probably whatever constructs ProviderSync needs to pass the repository now too.

A test should use a stub provider to check three things. After a refresh, the live categories appear in order. The account_info meta has the pipe-separated form with zeros for missing fields. No meta is written when the login check doesn't yield AccountInfo.